The Koin definition for AddProductDataRepository passes named arguments that no longer match the constructor parameter names of AddProductDataRepositoryImpl, so the module no longer compiles. The wiring needs to line up with the implementation's current parameter names again, with no change in behaviour.

Right now the definition fetches PreferencesDataRepository as `settings`. It then builds AddProductDataRepositoryImpl with the named arguments fileGetter, categoriesRepository, source, authUserRepository, currentLocaleProvider and canShowLocalizationTip. The implementation's constructor now uses different names: context, categoriesDataRepository, iziRemoteDataSource, userDataRepository, getCurrentLocale and canShowHint. Because Kotlin binds named arguments by name, every one of these calls breaks. The same mismatch runs through the other DI definitions, such as `source` becoming `iziRemoteDataSource` in several repositories and `authUserRepository` becoming `userDataRepository` in view models. So I treat this file as one piece of a wider sweep.

I am renaming only the argument labels and keeping the values exactly as they are. Each scope.get() still resolves its type from the parameter's declared type. CurrentLocaleProvider(scope) and LocalizationTipValue(settings) stay untouched. I could drop the names and pass the arguments by position, but the constructor's parameter order probably needs a look, and named arguments keep the mapping explicit. A check that the Koin module graph resolves AddProductDataRepository should cover this. The remaining definitions that aren't updated yet still need a look as well.